The profile screen test checks row types against bare integers (1, 0, 7, 2, 3), with a comment needed to explain what they mean. The class doc also carries an internal "Job 9:" label. The assertion should express the expected rows by their named types, so it reads clearly and stays correct if the numeric values change.

Right now profileShowsItsRowsAndChangesThePassword asserts that types(list) equals Arrays.asList(1, 0, 7, 2, 3). A comment explains them as avatar, divider, name, change-password header and password form. If the view-type numbering in the adapter ever shifts, the test breaks for reasons unrelated to behaviour, and a reader has to trust the comment to keep up. The adapter's item class, ProfileItem, probably already defines named constants for these view types. I will import com.selmerex.ui.adapters.items.ProfileItem and compare against PROFILE_IMAGE, DIVIDER, TEXT_ITEM, BLUE_HEADER and INPUT_FIELD. Those names describe the rows, so the comment can go. Defining local constants in the test would only copy the numbers again, so referencing the production constants is better. I still need to confirm the constants are accessible from the test package and match the current numeric values.

The expected row texts ("", "", "jelena", "Change password", "Change password") and the password-change assertions stay as they are. The test should still pin the exact order of the five row types. I am also dropping the "Job 9:" prefix from the class Javadoc, since that label means nothing to future readers.